The item binding classes for the "data" variable hard-code id 10 in setVariable and notifyPropertyChanged. If the variable numbering ever shifts, these bindings silently reject the variable or notify the wrong property. They should follow the project's generated variable ids rather than a fixed literal.

Right now ItemTypeBindingImpl accepts a variable in setVariable only when the id equals the literal 10, casting it to GameTypeResult.CBean. After setData marks the dirty flag, it calls notifyPropertyChanged(10). Many sibling bindings repeat the same literal, including ItemGameBindingImpl, ItemEventBindingImpl, ItemCplListBindingImpl and FragmentVoucherBackBindingImpl. The number is only correct while "data" happens to be 10 in the generated BR table. Adding or renaming any bindable variable can move it, and then setVariable returns false and observers hear the wrong id.

I'll import com.u2g99.qdzhushou.BR and use BR.data in both places. I'm not adding a local constant, since that would drift the same way. Some files don't import R, so the import has to be added on its own there. The comments that quote "10" need updating too. Behaviour otherwise stays the same: null still passes, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.data, bean) returns true, that any other id returns false, and that listeners see BR.data.